The message-notification position detail screen still calls older names: `setTitle3` on the `CustomDialog` builder, and `getCurrentWatch` on the watch manager model. The rest of the app is moving to clearer names, so this activity needs to follow them. Nothing the user sees should change: the "install AMap" and "no location info" dialogs keep their titles, and the call button keeps acting on the current watch.

In this activity the navigation branch catches `ActivityNotFoundException` and builds a `CustomDialog` whose title is set through `setTitle3`. The branch with no location info builds the same kind of dialog and sets its title the same way. The `iv_call` handler gets the current `WatchInfo` with `getWatchManagerModel().getCurrentWatch()` and returns early when it is null. The same renames are happening in the category activity, the temperature screen, contacts setup and the chat adapter. If this file is not updated with them, it will probably stop building once the old names go. So I am switching to `setTitle` and `getCurrentWatchInfo` here as well. I am not adding wrappers or keeping aliases for the old names.

The intent is that only the names change and behaviour stays the same. I still need to check that `setTitle(int)` on the builder really does what `setTitle3` did, and that `getCurrentWatchInfo` can still return null, because the null check in the call handler depends on it. The string resources, the button handlers and the marsURI intent are left as they are. For testing I would rely on a build that compiles. I would then check by hand that both dialogs show the right titles and that the call path returns quietly when no watch is selected.